The HTTP response handlers in the activity package, such as the one that adds an uploaded personal photo, extend a base class called `h` from `com.d.a.a` and override two methods both named `a`. From those names you cannot tell which callback means success and which means failure. Move these handlers onto the async HTTP library's readable API, so each override shows plainly what it handles.

AddPhotoUploadResponseHandler extends `h` and overrides two `a` methods. The three-argument one cancels the progress dialog and adds the photo under the id the server returns. The four-argument one, which takes a Throwable, cancels the dialog and shows the retry toast. The only thing telling them apart is the parameter list. The other handlers in this package (login, sync, vacation, cancel, licence plates, car photo and so on) follow the same pattern, so they have to move together. If one handler still extends `h` while the shared client expects the new type, the build breaks.

I'll import `com.loopj.android.http.AsyncHttpResponseHandler` and extend it. The three-argument override becomes `onSuccess` and the Throwable overload becomes `onFailure`, with the signatures kept identical, so the bodies don't change. Keeping the `@Override` annotations matters: if any name or signature is wrong, compilation fails instead of a callback silently never firing. Call sites that build these handlers, and the client they are passed to, probably need checking so they also use the library types. A test should confirm that a success response adds the photo and that a failure shows the retry toast.